In the offer carousel, currency labels come out backwards: a single credit shows the plural word and several credits show the singular. Also, when offer loading fails with a server error, the activity stays open and empty. Fix both, so labels read correctly and a failed load closes the carousel.

When the offer JSON is parsed, each WeltarenOffer is built with creditsPlural passed before creditsSingular. The constructor probably expects singular first, since offers with an amount of one display the plural label and the rest display the singular one. Swapping the arguments at the call site is the smallest fix. Renaming the constructor parameters would leave the order just as easy to get wrong, though I should check whether anything else calls the constructor with the same mistake. A test should create an offer with an amount of one and one with a larger amount, and check that each gets the right label.

In the error path of the loading code, the listener's onError is called with WeltarenError.API_ERROR_SERVER and the stack trace is printed. Nothing else happens, so the user is left on a blank activity. I'll call abort() after printStackTrace. I need to confirm that abort() finishes the activity safely from that thread and context, and that it isn't also triggered by another path, which would abort twice.